The history options screen in HistoryOptionFragment has confusing local variable names. In submit(), the start and end timestamps are held in variables named sl and el. In the date-time listener, the end time's formatted text goes through a variable called startText. This misleads anyone reading or changing the code. The names should say what the values are, and the behaviour should stay exactly the same.

In submit(), the code divides startCalendar's and endCalendar's millisecond times by 1000 and stores the results in sl and el. It then casts them into msg.arg1 and msg.arg2 before sending the message through myCallback. The names hide that these are start and end times in seconds, so I'll call them startSeconds and endSeconds. In the OnDateTimeListener, setDateTime formats the chosen Calendar with format and stores the string in startText. It does this for both the R.id.history_startTime case and the R.id.history_endTime case. For the end case the name is simply wrong. I'll rename it to a neutral time, since both branches use it.

I'm keeping the single variable declared before the switch rather than giving each case its own. That keeps the change a pure rename. Each rename is local, so nothing outside these methods has to change, and no other file refers to these locals. The (int) casts on the seconds values and the log call stay as they are. There is no logic change, so a test only needs to confirm two things. Picking start and end times still fills both text fields with the formatted value, and submit still sends the same arg1, arg2, what and obj.